The prepared-statement insert for a session record only works if its date fields happen to already be java.sql.Date objects. A session loaded from the database and copied under a new number, or any session whose dates were set as ordinary java.util.Date values, fails on insert with an unchecked exception that the SQL error handling does not catch. A missing timestamp also crashes the insert. Copying a session and inserting it this way should just work: any date value should be stored as a date, and missing dates or a missing timestamp should be stored as NULL.

Today executeInsertCmd binds datum, datum_geplant and aenderungsdatum by casting each field to java.sql.Date and passing it to setDate. That cast only succeeds when the object really is a java.sql.Date. A plain java.util.Date throws a ClassCastException. The surrounding handler only catches SQLException, so the exception escapes the method instead of the method returning false. The timestamp at parameter 19 is built with new Timestamp(this.datum_timestamp.getTime()), which throws a NullPointerException whenever the timestamp is null. The method's own doc comment lists these restrictions, but callers like a copy-then-insert flow hit them anyway.

I'll convert instead of cast. For each date field, null stays null, and anything else becomes new java.sql.Date(field.getTime()). That accepts any java.util.Date subclass, including a java.sql.Date or a Timestamp read back from the database. The timestamp gets the same null guard. I could instead change the setters to force java.sql.Date, but the fields are probably assigned from several places, so fixing it at the single binding point is simpler and covers them all. Passing null to setDate and setTimestamp should bind SQL NULL with a typical driver. The doc comment needs rewriting to describe the new contract. Its note that the connection is closed only after success stays true.

A test should load an existing session and copy it. It should give the copy a fresh sequence number and clear its timestamp. Then it should assert that executeInsertCmd returns true, and that reading the copy back yields the same day for datum. The copy must be cleaned up along with the original, so the existing delete check still holds. The same test can keep datum_geplant null to cover the null-date path.